The accelerometer fragments use throwaway local names in their export-and-share code. Examples are a numbered `fileName1` for the prefilled dialog text and `u1` for the shared content URI, alongside similar names elsewhere such as `stuff`, `file2`, and `format5`. These names make the rename-and-share flow hard to follow. The names should say what each value holds, and behaviour should stay exactly as it is.

In this fragment's save dialog, the text field starts empty. The code builds `fileName1` from its current text plus `fileName`, clears the field, and appends that value. Later the share step gets `u1` from `FileProvider.getUriForFile` with the "net.dallatix.physicstoolboxsuitepro.provider" authority and puts it on the send intent as `EXTRA_STREAM`. Neither name says what the value is. The numeric suffix even hints at a sibling variable that does not exist here. I am renaming them to `prefilledName` and `uri`. Those are the names I am using in the sibling fragments, where `str` becomes `prefilledName` and `u` becomes `uri`, so all the files read the same way.

This is purely a rename of locals in this fragment's save dialog code, which spans the click handler and the nested positive-button listener, so nothing outside has to follow. I still need to check that `uri` does not shadow a field or another local in the enclosing scopes, including inside the anonymous click listener. I also need to check that every use is updated. The intent flags, type, subject, text and chooser all stay as they are. Nothing new needs a test. Existing export behaviour should still hold: the dialog prefills the stored name, and sharing attaches the content URI.